On the residential list, picking a community only moves the tick. Nothing follows from it: a signed-in user is not taken on to the house step, and a signed-out user is not asked to log in first. Choosing a community should lead straight on, including when the row tapped is already the selected one.

Right now the item click listener compares Config.residentialListPosition with the tapped position. Only when they differ does it show the hook on the new row and set Config.isResidentialChange. Otherwise it does nothing at all. The selection is recorded, but there is no follow-up from this screen. I want every tap to continue on, whether or not the selection changed, so the next step goes after that if block rather than inside it. The comment should then say that tapping the selected row moves no tick and does not raise isResidentialChange, not that it changes nothing.

For the follow-up I reuse the existing login gate. When isLogin(TO_HOUSE_ID) is true I call onLoginResult(TO_HOUSE_ID, null) directly. The not-logged-in branch probably starts login and comes back through onLoginResult, which keeps a single path, the same way MainActivity now routes TO_HOUSE_CONFIRM to HouseConfirmActivity. This activity's onLoginResult still needs to handle TO_HOUSE_ID, and that constant needs checking. Tests should cover the same row and a different row, each signed in and signed out.